The stage layout goes wrong when the activity is laid out while the display metrics still report portrait dimensions. Height and width come out swapped, so the stage offsets come out wrong and children, drags and drop tests are misplaced. The layout should always treat the larger side as the width, matching what onResume already assumes. Separately, the episode button image loader leaves its asset stream open and should close it.

The layout routine reads displayMetrics.heightPixels and widthPixels directly into screenHeight and screenWidth. onResume already swaps these so that the larger side is the width, but this routine does not. If the metrics arrive in portrait orientation, for example before rotation to landscape has taken effect, the stage margins are computed against the wrong frame. The stage is centred by its margins and can legitimately go negative, as in the 1920x1080 case where the top margin is -36, so a swapped frame gives a large wrong offset rather than an obvious failure. I take the min of the two sides as the height and the max as the width. This is simpler than checking orientation and matches the landscape-only design. A square display gives the same value either way, so it is fine. A test should pin down that portrait-reported metrics produce the same margins as landscape ones.

The asset loader opens an InputStream and never closes it. Wrapping it in use closes it after Drawable.createFromStream. The existing IOException catch still returns null on failure.